In ScheduleItem's map setup, the rounded session background declares its variable first and assigns it a few lines later. This split declaration is awkward Kotlin and likely trips lint or style checks. The code should read idiomatically while behaving exactly as it does now.

In setUpMapViews, when isMap is true, the code builds a ShapePathModel and sets all corners to a RoundedCornerTreatment using a 5 dp radius converted to pixels. It then creates a MaterialShapeDrawable and tints it with sessionColor. The drawable variable, sessionBackgroundShape, is declared with an explicit MaterialShapeDrawable type at the top of the block and only assigned after the corner setup. Nothing reads it before that assignment, so the early declaration serves no purpose. It just adds noise, and a linter will probably flag it as a split declaration.

I'll declare it with val at the point of assignment and let the type be inferred from the constructor. This keeps the order of corner setup, construction and tinting unchanged, so rendering and behaviour stay the same. Nothing else in this method depends on the declaration position. A test needs no new assertions. At most it can confirm that map items still get a tinted rounded background.